In GoodsDetailTest, two tests, the out-of-stock check and the guest-cart check for a new install, start with the same four steps. Each opens item g1, taps the add-to-cart button, waits for the sku chooser and picks Red. The duplication makes the tests harder to read and means any change to how the chooser opens has to be made twice. Both tests should share that setup while still checking exactly what they check today.

Today outOfStockSkuCannotBeAdded and newInstallAddsToItsGuestCart each repeat the same opening. They call openItem("g1"), tap btn_shoppingcart_add, waitUntil the chooser shows a view with text "Red", and tap that single Red view. After that they go their separate ways. One checks that the M chip is disabled. The other taps S and then confirm_add_to_cart, and waits for the guest cart to hold g1-red-s. I want one private helper in the test class that runs those four steps and returns the GoodsDetailActivity. Both tests need the activity afterwards to look up more views, so the helper has to hand it back rather than being a plain setup method.

I'm not moving this into @Before. Other tests in the class probably open different items or don't open the chooser at all, so a class-wide setup would do the wrong thing for them. A small doc comment on the helper will say it leaves g1's chooser open with Red chosen. The steps stay in the same order and keep the same wait label, so behaviour and failure messages don't change. No assertions change. The tests should still fail for the same reasons, and nothing else in the project needs to change.